In the wallpaper picker, a tap anywhere in a wallpaper cell opens the preview, including any margin or padding around the swatch. Only a tap on the wallpaper image itself should open it, so that selection matches what the user actually sees and touches.

Right now `WallpaperAdapter.onBindViewHolder` sets the click listener on `holder.itemView`, so the whole row view calls `onClick(position)`. The swatch is drawn only in `imgWallpaper` through a `ColorDrawable`, though, which means the clickable area can be bigger than the visible colour. I'm moving the listener onto `holder.binding.imgWallpaper`. The layout probably contains nothing else that needs to react to taps, but I still want to check the item layout and confirm the root view doesn't end up with leftover clickable or ripple styling once it has no listener.

The `SettingsScreensTest` test `theChosenWallpaperIsTheConversationsBackground` currently calls `performClick()` on the item view of the view holder at adapter position 2. With this change that click does nothing, so the test has to look up `R.id.img_wallpaper` inside that item view and click it instead. After that, the test checks as before that the preview activity launches, that `btn_set` applies the wallpaper, and that the conversation background uses it. That confirms the image is now where the selection happens.